LauncherActivity does not compile against the project's real dependency-injection classes. It imports AppComponent from a package that does not match the rest of the DI code and refers to a builder type name that LauncherDaggerComponent lacks. The launcher screen needs to build again so the app can start.

Right now LauncherActivity imports AppComponent from components.AppComponent. Other activities such as EmailLoginActivity already take it from app.di.component.AppComponent, next to LauncherDaggerComponent. In setupComponent the activity also declares its builder as LauncherDaggerComponent.Builder. The type that LauncherDaggerComponent.builder() returns is probably LauncherComponentBuilder, so the Builder reference either fails to resolve or does not match. I point the import at app.di.component.AppComponent and declare the local as LauncherDaggerComponent.LauncherComponentBuilder.

The rest of the wiring keeps the same shape: the null check on appComponent, then direct assignment of the builder's appComponent and userBindingModule fields. I deliberately leave that alone rather than switching to fluent setters. I still need to confirm that those fields stay accessible on the renamed builder type. I should also look for other activities that still import components.AppComponent or name a ...DaggerComponent.Builder, since they probably need the same fix. The check is that the project compiles and that the launcher starts with its presenter injected.